The `hideBottomUIMenu` method in `BaseActivity` compares the SDK level against bare numbers such as 11 and 19. Readers have to recall which Android releases those are. The checks should say which version they mean, and behaviour must stay exactly the same. Several other spots in the codebase have the same magic-number problem.

Right now `hideBottomUIMenu` takes the lower-API path when `Build.VERSION.SDK_INT` is greater than 11 and less than 19. It calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. At 19 and above it takes the sticky immersive branch. Nothing is broken here; the literals are just opaque. I'll swap in `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.KITKAT` for 19. I'll keep the strict `>` and `<` and the `>=` so that no API level moves to a different branch. Tightening the lower bound or merging the branches would change behaviour, so that stays out of scope.

The same cleanup applies elsewhere. `ISListActivity`'s `>= 21` check becomes `LOLLIPOP`. The -1 and -2 layout params there, in `LookBigImageNoScale`, `X5BrowserLayout` and `WebVideoImpl`, become `MATCH_PARENT` and `WRAP_CONTENT`. Those are the same values, so compiled behaviour is identical. The only things to check are the `ViewGroup` imports and that each branch still covers the same API levels.